The web lecture field interface, WLFieldApi, declares every method as returning q_2<...>, imported from w7. It is unclear what that type is, and it is not the standard RxJava stream type that callers and implementers work with. The interface, its EventRepository implementation, and related loaders, use cases and repositories elsewhere should all declare the standard RxJava Observable instead. Callers then see one familiar stream type, can compose these calls with ordinary operators, and no longer depend on the odd w7 import. Method names, parameters, documentation and behaviour should stay as they are.

Today every method of WLFieldApi returns q_2<T>: getField, createField, getFields, updateField, updateFieldValue, getFieldDetail, setFieldOption, getDefaultField, getPrefectures, getFieldImage and addField. EventRepository overrides them with the same q_2 return types. It uses q_2.create inside addField and chains map on the api calls. I want the interface to speak io.reactivex.Observable so that implementers and callers agree on a recognisable type. The alternative of keeping q_2 and adapting at call sites would leave the unclear type in the public contract, which is the thing I want gone.

Since an interface and its overrides must match, I have to change EventRepository in step. That means every override signature and the q_2.create call in addField, which becomes Observable.create. Several unrelated classes follow the same pattern. In ArticleDetailLoader the return types and local vals change, and q_2.zip becomes Observable.zip. PostCommentUseCase and AttachmentRepository also return q_2 and should switch too. ArticleDetailLoader also imports r_2, which I replace with ObservableEmitter. For this to compile, the api methods these classes chain on probably have to return Observable as well, and that still needs a look across the remaining files. getFieldImage wraps toTaskSnapshotFlowable with observeOn(a_2.e()), and I need to confirm that this extension yields an Observable after the switch.

Parameter names in the interface differ from those in the overrides, for example data versus eventId. That is fine in Kotlin, and I leave it alone. Behaviour must not move. addField should still emit exactly one EmptyResult only on subscription, and an IllegalStateException should still become an error signal. The pageSize quirk in createField stays as it is. A test should subscribe to addField with a succeeding and a throwing dao and check for one value then completion, or an error. It should also check that the mapped calls emit the response bodies.